The locale-list helper is hard to read. Its parameters are called `obj` and `i`, which say nothing about their meaning. Its calls are cluttered with manual boxing and empty argument arrays. It should read clearly and behave exactly as before, in line with the naming cleanup elsewhere in the app.

`LocaleListCompatUtils` looks up `get` and `isEmpty` reflectively once, at class load. `getLocale(obj, i)` passes `Integer.valueOf(i)` to `CompatUtils.invoke` and casts the result to `Locale`. `isEmpty(obj)` passes `new Object[0]`, casts the result to `Boolean`, and calls `booleanValue()`. Nothing is wrong functionally; the names and the explicit boxing just hide the intent. I'll rename the parameters to `localeList` and `index`, as other classes now use descriptive parameter names. I'll let autoboxing handle the index and unboxing handle the `Boolean`. The `GET_METHOD` lookup already passes `Integer.TYPE` bare, so `CompatUtils.getMethod` and `invoke` probably take varargs. That means the empty `Class[0]` and `Object[0]` arrays can simply go, but I should confirm those signatures first.

Behaviour must stay identical. The `Boolean.FALSE` default is still passed. Implicit unboxing still throws `NullPointerException` if `invoke` ever returns null, so the existing comment stays accurate. A test should check that `isEmpty` and `getLocale` return the same results as before on an empty and a non-empty locale list.